The special-goods adapter's header-row count is stored under a name that suggests a view type. Activity code reads it through a public getter to decide which grid positions span both columns. Its view-type switch matches bare number literals, with a comment warning that they must stay in step with the type fields. The header offset in binding and counting is written out as a hard-coded 1. This makes it easy to break the grid or the item mapping when editing. The count should have a name that says what it is, and the switch should use the named types.

Right now SpecialGoodsAdapter keeps a field called typeDefault, set to 0x1, which is really the number of header rows. It is exposed through getDefaultType(), and SpecialActivity's SpanSizeLookup compares grid positions against it so the header takes both columns. Meanwhile onBindViewHolder subtracts a literal 1 from the position, and getDataCount adds a literal 1 or returns 1. The same concept therefore lives in three places under two spellings. The name "type" also collides with typeHead, typeLeft and typeRight, which really are view types. onCreateItemViewHolder switches on literal 0 and 1 and relies on a comment to keep them matched to those fields.

I'll rename the field to headerCount and the getter to getHeaderCount(). Every header offset will be derived from it: newPosition becomes position minus headerCount, and getDataCount returns items.size() plus headerCount, or headerCount when items is null. The switch cases become typeHead and typeLeft. They are final int fields with constant initializers, so javac accepts them as case labels, and the warning comment can go. I'm keeping plain constants rather than introducing an enum or something heavier, since the neighbouring adapters use the same pattern. PlatformHomeAdapter already has getHeaderCount(), which gives the name some consistency. In the same pass I'm renaming its TYPE_COUNT to HEADER_COUNT and switching VipHomeAdapter's cases to typeTop, typeTab and typeProduct.

Behaviour should not change, because every value stays the same. SpecialActivity has to call the renamed getter. I'll search for any other callers of getDefaultType. A test should check that getDataCount is 1 when items is null and size+1 otherwise. It should also check that position 1 binds items.get(0), and that position 0 spans 2 while position 1 spans 1.